The owner's order screen no longer builds against the shared UI and event helpers. The one-shot event wrapper now exposes its "take content if not yet handled" access under a different form. The view-visibility helper this screen imported from our own extensions is also no longer what the screen should rely on. I want the screen to compile again with exactly the same behaviour. Responses, errors, the 424 path into the W1 settings and navigation must each still be handled once, so nothing replays after rotation. The sibling screens touched in the same sweep should stay consistent with it.

Every observer in OrderOwnerFragment follows the same pattern. It reads a response LiveData of Event-wrapped Status values and asks the event for its content through the property form contentIfNotHandledOrReturnNull, then branches inside run, with when or, for the W1 response, with if. This covers orderResponse, orderConfirmResponse, requestCreatedResponse, rejectCreatedOfferResponse and getW1SettingsResponse. The event wrapper is probably a Kotlin class whose accessor is a function called getContentIfNotHandledOrReturnNull. Kotlin does not map such a function to a property the way it does for a Java getter, so the property-style call no longer resolves. HomeFragment and ThreadMessagesFragment need the same fix, and I am applying it there in the same way.

I am calling the function at each site rather than adding a property back on the event wrapper. A property whose getter flips a "handled" flag hides a side effect behind something that reads like a plain value. The explicit call makes the consuming step visible at every observer. It is also the form the other screens are moving to, so one naming is better than two.

The visibility import comes next. The screen imported isVisible from the project's own ui.extensions. I am switching it to androidx.core.view.isVisible, which does the same job and is already on the classpath through core-ktx. Before I do, I need to check how this file uses it. The androidx property maps false to GONE, so any place that expects INVISIBLE would change layout. I also need to confirm the project helper behaved the same way or is really gone; that still needs a look.

Neighbouring files face the same API drift. The dp extension becomes getDp(n), and Spacing now takes vertical rather than verticalSpacing. I am also adding a new dates package and the thread-orders holder at the same time, but this screen only needs the event and visibility adjustments. Nothing in the logic of the when branches changes. Error shows the snackbar, Loading toggles binding.loading, and Success on the W1 response calls saveNavigate. A test should pin down three things. First, the module compiles. Second, each response is consumed once, so a redelivered event after rotation yields null and triggers no second snackbar or navigation. Third, a 424 from the confirm call still leads through getW1SettingsResponse to the owner booking web view.